The HUD tests depend on the order they run in. Switches on the Visuals pages (Overlays, Info HUD) stay as they are for the whole game session, so a test that flips one leaves it flipped for every test after it. Today only the torch/light-level test cleans up after itself, and only if it reaches its final lines. If that test fails partway, or if tests run in a different order, the other HUD tests see the wrong starting state and fail for unrelated reasons. Each HUD test should start from the default switches on the pages it uses, whatever ran before it.

Right now `aTorchLightsTheFloorTilesAndTheLightLineUnderARoof` turns on "Light overlay" and "Light level". At its very end it loops over "Overlays" and "Info HUD" and clicks "Reset this section" on each. That cleanup never runs if an assertion fails earlier, so the switches stay on. The other tests assume defaults without checking. `infoHudLinesFollowTheirSwitches` expects "FPS 60" to be drawn and "plains" not to be. `overlaysColourTheFloor...` clicks toggles and so depends on their current state. `editHudMovesAPanel...` looks for the FPS line. Because the state lasts for the whole session, these tests pass or fail depending on what ran before them.

I'd rather reset at the start of each test than add more teardown at the end. A reset at the start works no matter how the previous test ended, and no test has to remember to clean up. I'll add a small helper `fresh(page)` that opens the Visuals page and clicks "Reset this section". It replaces the plain `openRow("Visuals", ...)` calls where a test is about to toggle things, and the trailing loop goes away. A per-class setup method that resets both pages before every test would also work. But it would cost every test, including the active-cheats one, and it would hide which pages each test relies on.

There are a few details to get right. The info HUD test asserts on the drawn HUD before it opens its page, so it has to reset and then `closeMenu()` first, which keeps the menu from covering or changing what is drawn. The Edit HUD test resets Info HUD and then opens "Edit HUD" itself. This assumes the reset also restores anything Edit HUD depends on; probably it does, but that needs a look. The torch test resets both Overlays and Info HUD before clicking their toggles. The tests should still pass when run alone or in any order.